The app-start test checks that the questionnaire opens over the year overview on first launch. It does not check that tapping a year card opens the step-by-step tax guide for that card's year. A regression there would go unnoticed, so the test should pin it down.

In AppStartTest, the existing first-start checks cover the current-year title text and the started activities. That list holds only ".WelcheSTKActivity", the questionnaire over the overview. Nothing exercises the year cards themselves. A `cards` container is probably already available in the test. I'll click its first child and read the next started activity from the Robolectric shadow of `main`. I expect ".ANVStepByStepActivity", and its "record" parcelable extra should be a TaxRecord.

The important detail is the year. Based on how the overview is probably ordered, the first card should correspond to `year - 2`, not the current year. I should confirm that against the overview code before relying on it. Asserting the year from the extra pins the card-to-record mapping, not just the fact that some activity launched.

The earlier `startedAfter(main)` call has probably already drained the questionnaire start. If so, `getNextStartedActivity` returns the step activity. I'll place the check before the alarm assertions so those stay unaffected.